When a listener @-mentions someone in the audio room, whether with @TA from a user card or with the "…怎么玩？" prompt on a seated user, the other members' chat should show an @ line in which the mentioned name is a tappable link. Today the named user does not reliably arrive as the line's target, so the mention does not work as one.

In WoWoAudioRoomView, two places send a mention. The input-send consumer sends a plain createTextMessage when atName is empty and otherwise calls MessageBuilder.buildTargetMessage(roomId, text, atAccid). The jump-info "怎么玩？" path does the same with the user's accid. Only the accid goes along. The nickname stays in the text and never reaches the target data, so the receiving chat view probably cannot build a link for the name. I still need to check what sub type buildTargetMessage produces and whether it has other callers. I want both call sites to send the room's @ line, sub type 106, with content plus a targetUserInfo that holds both accid and nickName.

Changing buildTargetMessage in place is a poor fit. Its signature has no name, and other callers may depend on its current shape. A separate builder that takes atName and atAccid is cleaner. The empty-atName branch still sends plain text. At the jump-info site, nickName comes from user.getNickName() and could be null, and I leave that as it is. A Robolectric test should have a listener tap @TA and send, then assert that the other room's WoWoSimpleChatView line carries a ClickableSpan over the mentioned name.